The lottery reward-selection fragments look up their error messages, format strings and layouts by raw numeric resource IDs such as 2131886182. These numbers are unreadable and break whenever the resource table changes. Every lookup should use its symbolic R reference so each message stays correct and the code is easy to read.

In UtilRewardSelectBallLeHeChai49Fragment, two error paths call getString with literal integers. When modeOrder is 88888800 it shows AlertDialogConnectERR with 2131886182. When msg.arg1 is 99999974 it shows 2131886196. These are compile-time values from one build's R class. If resources are added or reordered, the numbers quietly point at a different string, or at none. The sibling fragments (GangHao, DaLeTouMingJian, T3W) use the same pair of IDs for the same situations. There, 88888800 maps to R.string.save_selection_failed_msg and 99999974 maps to R.string.server_error_msg, so I use those same names here.

The behaviour stays the same, including when ProgressHudHelper.scheduleDismiss is called and how the dialog is used. Only how the strings are looked up changes. Any other numeric IDs in this file, such as the one passed to the layout inflate, probably need the same treatment and still need a look. A test should confirm that each code path shows the expected text.